When the photo picker reaches the maximum number of selected photos, the continue button is triggered automatically. Right now this auto-continue fires again on every refresh of the selection state, even when the count hasn't changed. The user gets pushed forward repeatedly, for example after returning to the screen. Auto-continue should happen only once, at the moment the count reaches the maximum.

The selection-state update method refreshes the count text and shows or hides continueBtn depending on minPhotoCount. When selectedCount() equals maxPhotoCount, it calls performClick() on the button. This method probably runs from several places, including resume and other refreshes, not only from a selection toggle. So any update while the count sits at the maximum re-fires the click, and that is the duplicate auto-advance.

I'll keep an Activity field holding the count from the previous update, starting at -1 so the first real update always counts as a change. The click fires only when the count is at the maximum and differs from that stored value. I set the stored value at the end of every update, after both the min branch and the below-min branch.

One edge case is deselecting below the maximum and then reselecting back up to it. That is a genuine change, so it should trigger again. Another is a screen that opens already at the maximum: with -1 as the start value, the first update still auto-advances.

A test should check three things: repeated updates at the maximum produce only one click, dropping below the maximum and coming back produces a second click, and visibility behaves as before.